The Java client proxy for the router interface uses parameter names that misdescribe what callers actually pass. GetSessionIDByDN takes its identity, a service name and an IVR DN, but the Java API names them pid, agentId and callerID. GetQueueInfo takes a session id, but the Java API calls it queueId. Anyone coding against the proxy or reading its signatures in an IDE is steered toward passing the wrong values. The parameter names on the proxy interface, its helper, and the delegate layer should describe the real arguments. Behaviour and wire format must not change.

The proxy helper has three overloads each for GetSessionIDByDN and GetQueueInfo. Two are public, one without a context map and one with. The private one also takes the explicit-context flag, checks that the call is two-way only, gets the delegate and forwards the call. All of them name their arguments pid, agentId and callerID, or queueId. The names are passed unchanged from the public overloads to the private one and then to _RouterInterfaceDel, where the marshalling delegate writes the Identity, then two strings, or a single long, in that order.

The fault is purely one of naming. The operation is about looking up a session by DN, and the arguments are an identity, a service name and an IVR DN. There is no agent and no caller. Likewise, GetQueueInfo is keyed by a session id and not a queue id. Callers take their cue from signatures and IDE hints, so the wrong names invite passing an agent id where a service name belongs, or a queue id where a session id belongs. Neither the compiler nor the Ice runtime would catch that, because the types are identical.

I'm renaming to ident, serviceName and ivrDN, and to sessionID, consistently through every layer: the RouterInterfacePrx interface, both public overloads and the private overload in the helper, the _RouterInterfaceDel interface, and _RouterInterfaceDelM, including the variables used in its write calls. I considered changing only the public interface and leaving the internal layers alone. Java would accept that, because parameter names are not part of the signature. But the private overload and the delegate would keep the misleading names, and the next reader of the marshalling code would be confused again. Adding new methods with corrected names is not justified when nothing about types or order changes.

The order of the write calls has to stay exactly as it is: the identity first, then the first string, then the second, and a single long for GetQueueInfo. A rename that accidentally swapped serviceName and ivrDN in the write sequence would compile and silently corrupt requests. That ordering is the one thing I have to watch carefully. The holder out-parameters, sessionId and queueInfo, keep their names, and the other operations in these files are untouched. The GetQueueInfo parameter becomes sessionID, with a capital ID, in line with the name already used by RouteFailCancel in the delegate interface. In GetSessionIDByDN, the lower-case sessionId holder stays as it is.

Other pieces probably need a look too. If there is a collocated delegate, or if the servant-side skeleton and Operations interfaces live in other files, they likely carry the same old names and should be made consistent. If these classes are regenerated from a Slice definition, that definition needs the same renames, or the next build will bring the old names back. The Javadoc comments on the proxy interface refer to the holders, which do not change, so they stay accurate.

No behaviour changes, so the key test is a marshalling test. It calls GetSessionIDByDN against a stub endpoint and asserts that the identity, service name and IVR DN arrive in that order with their values intact. It also calls GetQueueInfo with a distinctive long and checks that the same long arrives as the session id. The existing callers should compile unchanged, which also confirms that no overload signature has shifted.